The comments screen of an announcement does not compile against the rest of the app, and its parameters carry no type information. Its signature takes star-projected maps and lists and untyped function types (Function1<*, *>, Function2<*, *, *>). It imports a mention adapter, a colour helper and a scaffold from packages that do not match where those live now. It also passes the scaffold's top-bar height as a Dp. The details screen that calls it needs a properly typed composable, so that it can pass reactions, comments, mentionable colleagues and its callbacks straight through.

Today CommentsScreen declares `map` as Map<*, *>?, `comments`, `mentionables` and `filteredUserList` as List<*>, and every callback that takes arguments as a raw Function1 or Function2 with star projections. No caller can use that signature in a meaningful way, and the body cannot call those callbacks with typed values. The imports point at app.utils.appColors, sf.MentionablesAdapter and app.editor.compose.AppScaffold. The new details screen and the helper file both use com.zenvonor.hr.ui.theme.appColors, so I align this file with that. The mention highlighting is a Compose VisualTransformation, since the helper file imports one, so `mentionablesAdapter` becomes VisualTransformation? rather than a custom adapter type.

I choose concrete types from the models the callers already handle. Reactions are keyed by an optional id and become Map<Int?, List<AnnouncementReactionModel>>. Comments become AnnouncementsCommentsCommentsItemModel. Mentionables and filtered users become CreatedByModel. The callbacks become plain Kotlin function types: (String) -> Unit for opening a browser, copying a link and input changes; (AnnouncementModel, String) -> Unit for adding a reaction; (AnnouncementModel, Int) -> Unit for image clicks, which matches the details screen's onImageClick; and (CreatedByModel) -> Unit for picking a mention. The alternative is to keep the wildcards and cast inside the body, but that only moves the failures to runtime.

AppScaffold now comes from the scaffold package. Its height argument there is probably a plain Int, so I pass 104 instead of 104.dp. I still need to confirm that parameter's type and check that the scaffold applies dp itself, so the bar keeps its height. The body's calls into AnnouncementActions, CommentsBody and AnnouncementTitle must match the new types. A compile check of the details screen calling CommentsScreen with its real flows is the main thing to pin down. A UI test should confirm that selecting a suggested user reaches onUserSelected with that CreatedByModel.